The test helpers can reach TextView's private message text, but nothing else. They cannot read private state on other objects, and they cannot drop a test straight into a chosen level. Level tests need both, to check enemy variants and shot state and to start in a known level without menu navigation.

Today shown() does its own reflection. It looks up TextView's declared "items" field, makes it accessible, reads it statically and returns the first element as a String. That covers exactly one static field on one class. The new level tests need to read instance fields such as a PatrolActor's "variant" and an EnemyManager's "turning", "active" and "velX" arrays. Copying the reflection block for each of these would be noisy, so I am pulling it into one general helper. It takes either a Class, which means a static field with a null receiver, or an instance, which means that object's own class. One caveat: getDeclaredField only searches the exact class and not its superclasses, so inherited private fields would fail and raise an AssertionError. shown() then becomes a one-line caller of the helper and keeps its behaviour.

For starting a level I will mirror what Game does when a level is chosen. That means calling ProgressData.selectLevel with the index and then Game.setState(100). A test should check that Game.state is 100 afterwards and that actors are populated for each level index.